The generated solver program treats every non-grounded incoming interface the same way: each must end up with exactly one binding. That is too strict for provided interfaces, which should be allowed to stay unbound. Only required ones should fail when nothing binds them. Connections that target an interface inside a subpart are also constrained wrongly, so valid configurations are rejected.

The header rules in Translator mark a violation through cll(I1) in two cases, both for a non-grounded interface with in(I1). The first case is when zero cn(I1, I2) bindings exist among the possible pcn candidates. The second is when two or more exist. Because the zero case ignores whether the interface is required or provided, a provided interface with nothing attached makes the whole model unsatisfiable. I plan to add a req(I1) condition to the zero-binding rule only. That way missing bindings count only for required interfaces, while the "at most one" rule stays unchanged for both kinds. I am not dropping the zero rule entirely, because required interfaces still need it. req has to exist as a fact for required interface instances. I still need to confirm where that fact is emitted, or add it next to where in(...) is produced. The comment above the rule also needs a short note about provided interfaces.

Separately, when a connection targets a subpart, the rule built for it writes ppart(C, C2, part, I). The fourth argument is named I, which probably clashes with an I bound earlier in the same rule. That would force two unrelated values to be equal. I am renaming it to a fresh variable J. Tests should check three things: a provided interface left unconnected still yields a model, an unconnected required interface does not, and a subpart-targeted connection resolves.